The end-of-list footer on the home livescore list causes two problems. First, tapping it should open nothing, and that needs to be pinned down. Second, once a pull-to-refresh brings back a full page of leagues, the footer stays on the list even though more pages may follow. It should go away in that case, so the list no longer claims it has reached its end when it has not.

The home livescore list puts an end-of-pages footer under its rows when a load comes back short. The footer itself should not be a selectable item. Tapping the last position should therefore start no activity, which I can check with the shadow's next started activity being null. The trouble comes after a refresh. A pull reloads page one, and if the catalogue now holds enough leagues for a full page, the list should drop that footer. I expect the refresh path today probably resets its paging flag but does not remove the footer it added earlier. The footer count then stays one too high. The sibling news and video tests now expect a count without that extra footer after a pull, which fits the same fix applied across the paged lists.

I will handle this in the reload handling: when a page-one result is full, the footer comes off again. I won't just hide the footer view, because then getFooterViewsCount would still count it. For the test, I record the footer count first and tap the last row. Then I push 17 more highlighted leagues into the server catalogue so the refreshed page is full, pull on the home page list, and wait until "Giải 16" shows and refreshing has stopped. The footer count should then be exactly one less than before.